Popup windows in WpUtil (and similar popups elsewhere) don't animate as intended when they open or close. An animation resource is being passed where the platform expects a style, so the zoom effect is wrong or missing. Popups should zoom in on show and zoom out on dismiss.

In both popup builders in WpUtil I call popupWindow.setAnimationStyle(R.anim.zoom_exit). That method takes a style resource describing window animations, not an anim resource. Handing it an animation id is a type mismatch the compiler can't catch, since both are plain ints. The likely result is the default animation, none at all, or something unpredictable, and never a proper enter/exit pair. The same mistake shows up in SpecialSearchUtil, which also passes zoom_exit, and in BookChapterSelector, which passes zoom_enter.

The right fix is one style, ZoomPopup, that sets android:windowEnterAnimation to zoom_enter and android:windowExitAnimation to zoom_exit. Every popup then points at that style. That covers both directions, which simply swapping in whichever anim id looked right never could. The style has to be added to the styles resources, and every call site needs updating, including any in files I haven't touched yet. It's hard to unit-test. I'll check by hand that the style resolves, that each popup zooms in on show and zooms out on dismiss, and that nothing else still passes an anim id.